The school/address setup screen crashes on open when the house info has no loaded result or data, for example before the server responds or when a request fails. It should open normally, leaving the school label unset when no data is available.

In onCreate, right after setting up the mapView, the activity logs houseInfo.houseInfoResult.data.posx and posy. It then sets mTvSchool from data.chinesename when StringUtils.isKong says the name is not empty. All four reads dereference houseInfoResult and data unconditionally. If either is null, which can probably happen when the screen is reached before the house info has loaded, the first MMLog.v call throws a NullPointerException and the activity dies.

I'll wrap the logging and the school-name block in a single check that houseInfoResult and data are both non-null. That keeps the existing chinesename emptiness test as it is. The comment after this block says coordinates are used only when both are present and non-zero, with a fallback to the device location. I still need to check that the code below it also guards against a null houseInfoResult or data. A test should open the screen with houseInfoResult set to null, and again with data set to null, and confirm it neither crashes nor sets mTvSchool.